Requests built with GsonRequest pass the HTTP method as the bare literal 1, sometimes with a "1 is the POST method" comment and sometimes with nothing. This hides intent and risks mistakes. Each call site should state plainly that it sends a POST, with no change in behaviour.

In this activity, callRewardPointsInfo and callWalletITNCWS both build a GsonRequest with 1 as the first argument, and a comment explains that 1 means POST. Volley's Request.Method.POST is that same int, so using the named constant keeps the request identical while making the code describe itself. The comment then becomes redundant and can go. I could define a local constant, but Volley already provides Request.Method, so the only other edit here is importing com.android.volley.Request next to the other Volley imports.

The same bare 1 shows up in other screens that build GsonRequest, including YearlyAttendanceActivity, NewStudentFragment, PaymentsFragment, OtpFragment (two calls), ProfileMeterNoteActivity, TutorCertificateActivity and GroupClassActivity. Each needs the same replacement and import. I should search the project for any remaining GsonRequest built with a numeric literal. Since nothing changes at runtime, a test only needs to confirm that the built request's getMethod() is still Request.Method.POST.